Magic numbers are scattered across fragments and activities: the pull-to-refresh delay, login-origin types, H5 source types and home tab indexes. In PavilionFragment the refresh delay is a bare 500. These values should live in one shared place so the screens stay consistent and are easy to tune.

In PavilionFragment, the list-refresh callback posts a delayed Runnable that calls sendHttpGetPavilionListView with a literal 500 as the delay. SpecialEventFragment uses the same literal for its own refresh, so the value is duplicated. Changing it means editing each fragment and hoping none are missed. The same problem exists elsewhere: loginType values like 3 and 7, fromType values 101 and 102, and the tab indexes 1 to 4 in HomeActivity are all bare numbers.

I'm pulling them into the shared Static class in the util package. For this fragment that means importing Static and passing Static.REFRESH_TIME as the delay. Its value should stay 500 so the refresh timing doesn't change. A local constant would be simpler, but it wouldn't remove the duplication across fragments. There's no behavioural edge case here. A quick check that the refresh still fires after the same delay and reloads the pavilion list is enough.